The segmentor that colours tapped regions keeps image dimensions in local variables named W and H, but W actually holds the height (row count) and H the width (column count). Only one method carries a comment warning about this, and the other methods use the same swapped names without it. This makes the bounds check on tap points and the Mat allocations easy to misread, and invites "fixes" that would swap dimensions on non-square images. The dimension variables should be named for what they really hold, and segmentation and recolouring output must stay exactly the same.

In getSegementedMask, reColor and predictAndColorMultiTapSingleMask, the first dimension value goes into W and the second into H. In the bitmap entry point, W is getHeight() and H is getWidth(). Every sized Mat is then built as (W, H, type), and n_zeros(W, H, …) makes the dialated buffer. The arithmetic is consistent because Mats take rows first. The naming is the problem: the tap-point check compares point.a against H and point.b against W. A nearby comment explains that point.b is the row and point.a the column. So the check is correct, but it reads backwards unless you already know W means height.

I see two options. I could swap what W and H hold so they match their usual meaning, but then every constructor call and comparison would need its arguments flipped. That has a real chance of quietly transposing something. Instead I am renaming in place: W becomes rows and H becomes cols, and every value stays where it is. Constructors then read naturally as (rows, cols, type). The tap check reads as column against cols and row against rows, which agrees with the existing row/column comment. The warning comment in predictAndColorMultiTapSingleMask becomes unnecessary, so I drop it. I am not touching the accessors b() and a() on mRgba, or the slicing of result with b()-1 and a()-1. Their naming is unclear, but they are outside this rename.

Each method declares its own locals, so nothing crosses method boundaries. I still need to check the rest of the file for any remaining W or H use that the rename would miss, because a leftover reference would simply fail to compile. Other classes in the project are also being renamed to clearer names at the same time. That work is independent of this one.

A test should use a deliberately non-square bitmap, for example taller than wide. That way any accidental transposition shows up as a size mismatch or a shifted mask. It should check that the returned bitmap keeps the input's dimensions. It should also place taps exactly at the last valid column and row, and one past each. The in-bounds taps should be coloured and the out-of-bounds ones skipped, just as before.